In MainActivity, the block that builds and enqueues the network-constrained InitWork request sits inside a coroutine started through a call whose name is unclear, `lifecycleScope.f`. The startup initialization should be launched in a readable, lifecycle-aware way once the activity has been created, so that init work is reliably scheduled.

Right now the init-scheduling block runs inside `lifecycleScope.f { ... }`. The name `f` is unclear, and I can't tell from this spot what lifecycle guarantee it gives. The block builds a OneTimeWorkRequest for InitWork. It requires a CONNECTED network and uses LINEAR backoff starting at 10000 ms. The comment above says it is enqueued with REPLACE under a unique name, so every new activity instance cancels any pending InitWork. What I want is for the block to start once the activity reaches at least CREATED, tied to the activity's lifecycle, and to be obvious to anyone reading it.

So I'll use `launchWhenCreated` on `lifecycleScope`. It is the standard lifecycle-aware launcher. It matches the point in onCreate where this runs, and it suspends rather than running when the lifecycle drops below CREATED. I considered `launchWhenStarted` or `launchWhenResumed`, but they would delay scheduling for no reason. The request builder, its constraints, its backoff and the REPLACE policy all stay the same. No other files change. I still need to check whether `f` is defined or used elsewhere and would be left dangling. A test should pin down that creating the activity enqueues exactly one unique InitWork with the network constraint and the linear 10 s backoff.